Parsing a PinChangeResult from its wire bytes gives back default values: success reads false and the new PIN reads empty, even when the bytes carry both fields. Callers need the real result of a PIN change, so both fields should come through when the message is parsed.

In the MessageInfo branch of dynamicMethod, PinChangeResult passes newMessageInfo an empty info string alongside an object array naming "success_" and "newPin_". With no schema in that string, the lite runtime probably knows of no fields, so incoming tags are treated as unknown and the getters keep their defaults. The fix is to give the message a proper field-layout string that covers success as a bool and newPin as a string, in the same order as the object array. Parsing by hand inside dynamicMethod is the other path the code suggests, but it would break away from the table-driven approach the rest of the class relies on. Serialization probably reads the same table, so it likely starts writing these fields too.

The test should build bytes with the existing wire helper, using SUCCESS_FIELD_NUMBER set to true and NEW_PIN_FIELD_NUMBER set to "2468". It should parse them through the default instance's parser and assert that getSuccess is true and getNewPin equals "2468". Other messages with empty info strings may have the same problem and still need a look.